The view model's method that flips the stored "switch" preference is named as if it adds something, yet it only inverts the saved boolean. Readers of the fragment's checked-change listener can be misled about what happens on each change. The name should say it toggles.

Right now `addSwitchState` reads the "switch" boolean from the "jiakaojiaxiaobaodian" shared preferences, defaulting to false, and flips it. So the first call stores true. Nothing is added or accumulated, so the name misdescribes the behaviour. The fragment's `onCheckedChanged` calls it on every change instead of writing `isChecked`. That caller's own comment already warns that it only stays correct while every change goes through the listener. A name that says "toggle" makes that dependency obvious at the call site. I'm renaming rather than changing semantics to set from `isChecked`, because this is meant as a clarity fix, not a behaviour change.

I rename it to `toggleSwitchState` and leave the body untouched. The comment in `getSwitchState` that refers to the old name needs the same update. The fragment call site needs it too, and any other caller still needs a search. A test would pin down the unchanged behaviour. With nothing stored, `getSwitchState` returns false. One call to `toggleSwitchState` makes it true, and a second call makes it false again.